Province has two public lookup methods, get and get_2, and get only forwards to get_2. Callers in Man, Route and Province itself use get_2 while others use get. I want one lookup name with the same behaviour, so readers stop wondering whether the two differ.

Right now Province.get(String) only calls get_2, and get_2 does the real work. It returns null quietly for "n/a" or "N/A", prints any other unknown name and returns null, and finds provinces by linear scan. The unclear name get_2 is what callers use: the province-file reader in Province, Route's constructor for both ends, and several load paths in Man (ruler provinces, siege=, the provinces block). Keeping two names with the same behaviour invites confusion. I fold get_2's body into get and delete the wrapper instead of keeping get_2, because get is the plain name and may already have other callers. Then I point every get_2 call site at get and fix the comment in the file reader.

Behaviour must not change, so a test should check that get("n/a") and get("N/A") return null without printing. It should also check that an unknown name prints and returns null, and that a known name returns the same instance as before. I still need a project-wide search to be sure no other reference to get_2 remains before removing it.